Startup tests that wait on the splash screen never see delayed steps run, because the shared wait helper does not move the app's clock forward. The helper should let scheduled steps come due while background requests finish, so startup flows can be tested end to end.

Right now `await` in `AppTestBase` loops for up to 10000 ms of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition. `idle()` runs only tasks that are due at the main looper's current time. Under Robolectric's paused looper that time stands still, so anything posted with a delay never runs. A splash that starts main after a delay would probably spin until the timeout, and `awaitStarted` in the new `StartupTest` would see no started activity. Switching to `idleFor(Duration.ofMillis(100))` moves the clock 100 ms on each pass. I also update the doc comment to say that each 10 ms of waiting advances the app 100 ms.

I rejected `runToEndOfTasks`, or adding an `idleFor` call inside each test. Jumping to the last scheduled task could skip past timeouts before real HTTP replies from the stub server arrive. Small steps keep delays coming due in order while the condition is checked often. One side effect is that app time now runs ahead of wall time, so app-side timeouts may fire sooner than real network delays would allow. That still needs watching. `MainScreenTest` uses its own plain `idle()`, so it is not affected. The startup test should pin down that main is opened with the "warning" path and that the splash finishes.